Slayer players get no prompt when their boss appears. A boss can spawn while you are looking away, and you miss the start of the fight. There is also no quick way to start the next quest. When a boss dies or a quest fails, you have to type /call maddox by hand. I want two things. First, an optional on-screen "Boss Spawned!" title, with a sound, that fires once when your own boss appears. Second, a clickable chat link that calls Maddox, offered after a kill and after a failed quest. Each of these should be a separate config option.

SlayerManager already follows the quest closely. It reads the sidebar for the quest type and tier, and it flips bossSpawned when the line after the boss name reads "Slay the boss!". It also watches armor-stand tags, and when it sees a boss it builds a BossFight, and when that boss is yours it marks the quest's boss as spawned. The chat handler reacts to "NICE! SLAYER BOSS SLAIN!" by stamping bossDeathTime. It clears the quest on "SLAYER QUEST COMPLETE!", "SLAYER QUEST FAILED!" and the cancel message. So the signals I need already exist. Nothing acts on them in a way the player can see.

For the spawn alert, the right trigger is the moment bossSpawned goes from false to true, not its value on any single tick. Both places that set it run repeatedly: the sidebar parse runs every tick, and the stand check runs on every stand update. A check on the plain value would spam titles. In the sidebar path I compare spawned against found.bossSpawned before I assign it. In the stand path I check !slayerQuest.bossSpawned before I set it. Whichever path notices first fires the alert, and the other then sees the flag already set. There is one subtle case in the sidebar path. When the type or tier changes, found is a new SlayerQuest whose flag is presumably false to begin with, so a quest that starts already showing "Slay the boss!" still alerts once. That matches what the player wants. I keep the alert in a single helper, alertBossSpawn, that checks Slayers.config().bossSpawnAlert. It shows one shared static Title, red and bold "Boss Spawned!", through TitleContainer.addTitleAndPlaySound for 40 ticks. The miniboss alert being added alongside uses the same style and duration, so the two look alike.

The Maddox link goes into the chat branches that already exist. On the slain message I check callMaddox.sendMessageOnKill. The complete, failed and cancelled messages share one case, so I test for plain equal to "SLAYER QUEST FAILED!" inside it and check sendMessageOnFail. That way a cancelled or completed quest never offers the link. offerMaddox sends a §e "[Click here to call Maddox]" message through SkyMe.message, with a click event from CommandLinks.click("/call maddox"). I reuse that helper instead of building a ClickEvent by hand here, probably because it already deals with how commands run from chat.

I considered putting the alert in the tick handler and diffing against the previous state. That would spread the state across more fields. Alerting at the point of assignment keeps the transition and its effect together.

Other work is needed alongside this. The slayer config needs bossSpawnAlert and a callMaddox group holding sendMessageOnKill and sendMessageOnFail, exposed in the settings screen. The miniboss alert in SlayerEntityHooks depends on SlayerManager.isValidBossArmorStand and isInSlayerQuest being reachable from there, which still needs a look.

Tests should cover three things. A sidebar sequence that moves from the combat-XP line to "Slay the boss!" should render "Boss Spawned!". A "SLAYER QUEST FAILED!" message should produce the Maddox link. Turning sendMessageOnKill off should suppress the link on a kill. Each test should also reset quest state and config afterwards, so later tests start clean.